Whole-word search in the text highlighter gets things wrong. Searching "cat" with whole word on still highlights it inside "bobcat ", because the check only looks for some word character followed by a non-word character. A match that ends at the very end of the document throws an out-of-range error instead of being highlighted. The two whole-word paths also treat a match at offset 1 differently. Separately, switching from a backward to a forward search can land on an overlapping match that starts inside the current one. Whole-word matching should mean the searched text bounded by non-word characters or the document edges, in either case mode.

The whole-word check works the same way in both places. It takes a sample of the document, the match plus one character on each side, and runs `find()` with the `WORD_MATCH` pattern `(\W*)\w(\W)`. That pattern is satisfied by any word character directly followed by a non-word character anywhere in the sample, so it says nothing about the match itself. For "cat" in "bobcat sat" the sample is "bcat ", and "t " satisfies it, so a non-word is highlighted. The pattern never mentions the search text, so it cannot tell where the match sits inside the sample.

I want to replace it with a check tied to the actual match: an anchored pattern of optional non-word, the quoted search text, and optional non-word, covering the whole sample. With `^` and `$` in place, a word character on either side of the match makes it fail. `Pattern.quote` stops search strings that contain regex metacharacters from being read as syntax. The sample comes straight from the document, while `textPos` may have come from a lowercased `indexOf`, so the pattern has to follow the MATCH_CASE option. When that option is off I pass `CASE_INSENSITIVE | UNICODE_CASE`; otherwise "Cat" found case-insensitively would then fail the word test. I considered keeping one shared pattern and checking the two boundary characters by hand, but building the pattern per search keeps both call sites short and alike, and the constant has no other purpose, so it goes.

The sample bounds need fixing too. The end index is `textPos + length + 1`, which runs past the document when the match touches the end, and `substring` then throws. I clamp it with `Math.min(textDoc.length(), ...)`. At the start, the first site tests `(textPos - 1) >= 0` but the second tests `> 0`. With `> 0`, a match at offset 1 drops its leading character, so "xcat" would have no left neighbour and could pass. Both sites should use `>= 0`. At offset 0 there is no left neighbour, and the optional leading `\W?` handles that.

The second problem is in the forward search after a backward step. From the comments, `highlightStart` sits at match start minus length minus one after a backward search; for a match at 10 of length 3 that is 6. Forward resumes at `highlightStart + 2*length`, which is 12 and lies inside the current match (10 to 13). A match starting at 11 can't be found from 12, but one starting at 12 can: with overlapping text such as repeated letters, the next hit overlaps the one just shown. Adding one gives 13, the match's end, which is probably where a plain forward step resumes anyway. The dialog with its own search bar has the same arithmetic in its `lastSearchDir == SEARCH_BCK` branch and needs the same `+1` and updated comment. The comment here should also say 13 rather than 12.

Some things I am not changing. The existing comment says a failed word test still advances `highlightStart` past the match and highlights nothing; that behaviour stays. A search string that itself starts or ends with non-word characters is judged only on its outer neighbours, which seems acceptable.

Tests should pin down: "cat" whole-word in "bobcat sat" and "cats" gives no highlight; "the cat" with the match ending the document highlights without an exception; a match at offset 0 and at offset 1 behave the same in both code paths; "Cat" with whole word on and match case off is highlighted, and with match case on is not; a search term with regex characters such as "a.b" is matched literally. For direction changes, search backward then forward on text with overlapping occurrences and check the forward step does not land on an occurrence starting inside the current one. Run the same check in the dialog.